The date/time pickers for the trip filter's from and to dates hold the displayed time in locals called timeFormat2 and nFormatTime2. The names only hint that a second format exists and do not say what it is for. Rename them to say they produce the human-readable label, so later readers can tell them apart from the URL-encoded value. Behaviour must stay exactly the same.

In both picker callbacks, the code builds two strings from the same calendar moment. nFormatDate and nFormatTime are joined with "%20" into mDateFrom or mDateTo, which is the value sent with the request. The second pair, timeFormat2 and nFormatTime2, uses the "hh:mm:ss a" pattern with Locale.US to build the text shown in fromDate or todate, joined with " - ". The "2" suffix says nothing about that split, and the nearby comment already explains that the visible text is a different rendering. I'll rename the pair to shownTimeFormat and shownTime in both callbacks so each name states its role. I won't pull the formatter into a shared helper or a field: that would be a structural change, and this is meant to be naming only.

The pattern, the locale and the concatenation stay identical, so the displayed strings and the mDateFrom/mDateTo values do not change. Both variables are local to their callback, so nothing else references them. The same kind of cleanup is going into several other activities at the same time. There is no new behaviour to test. It is enough to check that the build passes and that the from and to labels still read as "date - hh:mm:ss AM/PM".